The parser for the device-update reply tracks its read position with a redundant second copy of the byte index, which makes the loop harder to follow. It should advance a single cursor through the payload, while decoding exactly the same app flag and device/version pairs.

In this reply branch, index1 already points just past the 2-byte result. The code copies it into index1__ and then uses only that copy to read the app-update flag and to walk the 4-byte (type, version) pairs until the end of getMsgContent(). Nothing in this block needs the original index kept apart, so the copy just adds noise and an unclear name. I plan to drop index1__ and read and advance index1 directly: one byte for setAppNeedUpdate, then two shorts per loop iteration through ByteUtils.byte2short.

Within the block the behaviour stays the same. The difference is that index1 now ends past the payload instead of keeping its earlier value, so I still need to check whether anything later in the method reads index1 after this branch. A test should feed the documented 11-byte example and assert that the app flag is set and that exactly two DeviceAndVersion entries come back with the expected type and version values.